Several custom tab bars set their tab mode with a bare literal 0, so a reader has to know or look up that 0 means scrollable. The tab setup should state the scrollable mode by name everywhere it is configured, with no change to how the tabs look or behave.

In this view, and in the matching setup code of other views, the custom tab layout gets `setTabMode(0)`. Several of those views even carry a comment saying 0 is the scrollable mode, which shows the literal alone is unclear. In Material's `TabLayout`, `MODE_SCROLLABLE` is 0. I use that library constant so the intent is readable and nothing changes at runtime. The custom classes (`MtabLayout4` and the others) are probably `TabLayout` subclasses. I could reach the constant through each subclass, but importing `com.google.android.material.tabs.TabLayout` once per file reads the same everywhere, whichever subclass is used.

I still need to check that none of the subclasses override `setTabMode` or define their own meaning for 0. Otherwise the named constant would hide a different behaviour. The same replacement has to go into every view that passes the literal, so I'll search the project for any remaining `setTabMode(0)` calls. The existing explanatory comments can stay. A test should confirm that `getTabMode()` returns `TabLayout.MODE_SCROLLABLE` after each view is built, and that tabs wider than the screen still scroll instead of being squeezed.